The measurement event parcelable is currently called OptionalBound. That name says nothing about what the type holds: an id, extras, a tag and a timestamp for a logged measurement event. In this creator the confusion is hidden behind an import alias, EventInfo. Readers of the parcel-reading code, the service proxy and the creators table cannot tell what is being passed around. The class should have a name that describes a measurement event, and every use should refer to it by that name directly, with no aliasing. Parcel behaviour must not change.

In this creator, the branch that reads the record with the trigger name and timeouts imports app.measurement.OptionalBound under the alias EventInfo. It declares three nullable fields of that type: timeoutEvent, triggerEvent and expiryEvent. It fills them from field ids 0x08, 0x0a and 0x0c through SafeParcelReader.createParcelable with EventInfo.CREATOR. The alias exists only because OptionalBound is a misleading name. Elsewhere the proxy's logEventWithMetadata and getEventBytes take an OptionalBound. The creators table builds one for type 2 and writes it through a companion helper called writeSessionState, which is also unrelated to what it writes.

I'm renaming the class to MeasurementEvent and the helper to writeEvent. Keeping OptionalBound and aliasing it everywhere would only spread the confusion. A typealias or leftover alias would leave two names for one thing. Since each caller now names the class directly, the EventInfo import alias goes away here. I'm leaving the RecordEntry-as-LabelInfo alias alone because it is a separate concern. The field ids, the order of reads, the skipUnknownField fallback and the nullability of the three events all stay as they are. Only the type reference changes, so the wire format is untouched. The proxy's note that getEventBytes writes the event before the string still holds.

The class definition, its CREATOR and any remaining references in files I haven't touched still need a look. Any keep rules or reflection that reference the old name probably need updating too. A test should write an event with id, extras, tag and timestamp, then read it back through the renamed CREATOR. It should also parcel this record with all three events set and with them absent, and check that fields round-trip unchanged.